The Feed class lets callers change the module-image-default, show-publisher and show-pub-date display flags after a feed is built. These settings should be fixed once the feed exists, so nothing can flip them by accident later. Make these three flags read-only from outside.

Right now Feed has a getter and a setter for isModuleImageDefault, isShowPublisher and isShowPubDate, the same as for favIcon. That means any code holding a Feed can change how it is shown. These three are display options that should be settled when the feed is set up, so the public setters are the problem. I'm deleting setIsModuleImageDefault, setIsShowPublisher and setIsShowPubDate and keeping the getters as they are. I'm leaving setFavIcon alone because the need only covers these three flags.

The fields still need values from somewhere, so I have to look at how Feed gets built and who calls these setters today. That includes object mappers or serializers that may fill fields through setters and not through a constructor or direct field access. Any such callers have to be changed along with this class. A test should build a Feed with each flag set, check that the getters return those values, and confirm that deserialization, if it is used, still fills them in.